The used-vehicle list and detail screens cannot get their UI services from the app's service factory. Asking it for the used-vehicle list UI or detail UI service throws UnsupportedOperationException ("is not built yet"), so opening these screens crashes. The factory should hand out both services like the other used-vehicle pieces, so that browsing used vehicles and their detail pages works end to end.

BikedekhoServiceFactory picks a service by comparing the requested interface class in an if/else chain. IUsedVehicleService is already wired to UsedVehicleService(context, apiServiceFactory), but any type that is not listed falls through to the final else and throws UnsupportedOperationException. UsedVehicleDetailActivity calls getLocator().getService(IUsedVehicleDetailUIService.class) in onActivityReady, and the new list activity probably does the same for IUsedVehicleListUIService. Both screens therefore fail on first load today.

I'll add two more branches before the final else, one per interface, and keep the existing pattern rather than adding a registry or map, since the class-equality chain is how every other service is resolved here. The list UI service gets the context, probably because it lays out ads between cards and needs resources or ad settings. The detail UI service picks the detail page's sections and builds a view map, and it takes no arguments; I should confirm that the two implementation constructors match these calls. I also need the two interface imports, and I'll update the class javadoc that lists the supported interfaces. A test should check that getService returns an instance of each new interface, that the other interfaces still resolve, and that an unknown interface still throws UnsupportedOperationException.